Erasing characters at the cursor erases one character too many: asking for 3 at column 10 also clears column 13. A request for zero characters should erase one. Separately, a plain vertical line (not part of a box) is drawn two rows short. Both should cover exactly the requested cells so screen contents stay correct.

In the erase-characters path, the count is capped when startColumn + NumberOfCharacters exceeds size.Columns(). The end column passed to eraseCharacters is inclusive, but the code passes startColumn + NumberOfCharacters, so every uncapped request clears one extra cell. The cap happens to land on the last column (75 plus 5 gives 80), but the comment's "becomes 5" really means six cells, 75 through 80. I'll make the end startColumn + NumberOfCharacters - 1 and move the cap to size.Columns() + 1, with count size.Columns() - startColumn + 1. Then 10 from column 75 becomes 6, ending at 80, and I'll fix the comment to match. I'll also clamp counts below 1 up to 1, because a zero or negative count would otherwise give an end column before the start.

In the line-drawing code, barHeight is endL - startL. For a box, startL is moved down one row. For a plain line, endL is decremented, so a line from startLine to endLine comes out two rows short of the inclusive range. Incrementing endL instead gives endLine - startLine + 1 rows. I won't touch the box branch.

Tests should check:
- Erasing 3 characters from column 10 clears only columns 10 to 12.
- Erasing 10 from column 75 on an 80-column screen clears 75 to 80.
- A count of 0 clears one cell.
- A non-box vertical line from row 2 to row 5 is four rows tall.